The click listeners in the section and item views pass raw integers such as 0 and 4 to setVisibility, which leaves each call's meaning to be guessed or explained by a comment. The visibility calls should read as visible or invisible at a glance, with no change in behaviour.

SectionClickListener calls setVisibility with bare integers on actionButton, group, footerLayout and detailCardBinding.detailLayout. A comment next to the group call explains that 4 means View.INVISIBLE, which keeps the group's space in the layout, and that 0 means View.VISIBLE. The need for that comment shows the problem. I will swap each literal for the named View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so the step and stepGuard bookkeeping and the order of calls stay untouched.

I will not move to View.GONE. That value collapses the layout space, and the comment stresses that invisible views keep their space. ItemClickListener has the same literals and should get the same treatment, and other listeners probably do too, so I still need to grep for bare setVisibility arguments. The comment mapping 4 and 0 to constants is now redundant and could be trimmed. Any test only needs to confirm that each view ends up with the same visibility as before.